The `DoubleTriple` triple uses the generic fields `a`, `b`, `c`. In practice it holds orientation angles, so the fields should be named pitch, roll and yaw. That makes call sites and the serialized form say what each value is. Serialization must keep working after the rename.

Right now `DoubleTripleSerializer` goes through a `DoubleTripleSurrogate`. On encode it copies `value.a`, `value.b`, `value.c` into the surrogate's `a`, `b`, `c`. On decode it builds a `DoubleTriple` from the surrogate's fields positionally, in the same order. The names carry no meaning, and the values are really angles. Once `DoubleTriple` and the surrogate get pitch, roll and yaw properties, this serializer has to use the new names.

I keep the mapping order as a→pitch, b→roll, c→yaw. The constructor call stays positional, so the order must match the new declaration in `DoubleTriple`. I use named arguments on the surrogate. Because the surrogate's field names become the serialized keys, data written with `a`/`b`/`c` probably no longer decodes. I still need to check whether stored data exists and whether it needs `@SerialName` or `@JsonNames` to stay readable. Other users of `.a`/`.b`/`.c` across the project need updating too. A round-trip test should check that each angle comes back in its own slot, so a swap such as pitch and roll is caught. It should also pin down the encoded key names.